In the hospital list, rows show stale distance and referral/consultation badges. When distance display is on but a hospital has no distance, or when its hos_type is empty or not 1, 2 or 4, the row keeps whatever the previous hospital showed. Each row should show only its own data.

This is an adapter, and its getView probably reuses convertView. The distance TextView is set to VISIBLE and filled in only when its condition holds. The visible context shows no branch that hides it otherwise, so a recycled row can keep another hospital's distance. The badges behave the same way. When showHosType is "1", tvHosZhuanZhenType and tvHosHuiZhenType are only turned VISIBLE for hos_type 1, 2 or 4. They are never reset for an empty hos_type or any other value, as the existing comment admits.

I'll add an else-if on isShowDistance that sets the distance view to GONE. When showHosType is "1", I'll hide both badges first, and the existing hos_type branches can re-show them. This is simpler than adding an else to every branch. Nothing changes for the badges when showHosType isn't "1". A test should bind a row with hos_type "1", then rebind it with an empty hos_type and with a missing distance, and check that both badges and the distance are gone.